Two problems with the batch deduction checks. When a query or batch insert fails partway, the error is only printed and the check carries on. The connection is then committed anyway, so a half-finished set of check results is saved and the batch looks successful. Instead, a failed check should leave nothing of its own behind and report the failure to its caller. Separately, the import-back-bill check drops rows whose total amount is null even when their other actual amounts are positive. Those rows should be reported, because a missing total should not hide money that was actually collected.

Each check method in BatchDeductCheck follows the same shape. It runs a select, adds result rows to psDCR, and calls executeBatch. Any exception lands in a catch that calls printStackTrace and nothing else. The finally block then calls connection.commit() and closes the statements and result sets. The comment on the first of these says it plainly: whatever was sent is committed even when a query failed, so partial results are kept. The caller never learns that the check broke, and the results for that run are an incomplete list that looks complete.

My fix is to roll back in every one of these catch blocks and then throw a new SQLException that carries the original message and the original exception as its cause. The methods already declare throws SQLException (checkIBBAcc does, and the others probably do too), so rethrowing as that type changes no signatures. Wrapping keeps the stack trace of the real cause, including non-SQL failures such as a runtime error while building a row. I'm keeping printStackTrace so the current logging stays as it is.

I could move the commit out of finally into the end of the try block. That is arguably cleaner, but it touches every method's structure. I'm keeping the commit in finally. On the failure path the rollback has already discarded the pending work, so the commit that follows should have nothing left to save. I'll update the first method's comment to say that. One caveat: if rollback itself throws, that exception replaces the wrapped one, and the finally block still runs commit and the closes. I accept that for now. Closing resources is unchanged, so the statements are still released whether or not the check succeeds.

The second issue is in checkIBBAcc. The filter wraps the whole sum of ActualOverDueCorp, ActualInte, ActualInnerInte, ActualOutInte, ActualInnerInteFine, ActualOutInteFine and totalamt in a single nvl. A null in any one column makes the sum null, the nvl turns it into 0, and the row fails the "> 0" test. totalamt is the column the task says should not hide a positive collection, so I'll wrap just that column in its own nvl(…, 0) inside the sum. The other columns keep their current behaviour: a null in any of them still zeroes the total and skips the row. I'll adjust the comment above the query so it says the null rule now covers every amount column except totalamt. The billstatus '1' and inputdate conditions stay as they are.

The callers need a look. Previously these methods never threw on a query failure, so whatever runs them was not expecting an exception from that path. Now a failed check propagates. I need to confirm the surrounding execute unit reports it as a failed batch step rather than crashing somewhere unhandled. The later checks in a sequence will probably no longer run after one fails. That seems right, but it is a change in behaviour worth noting.

For tests I want three things. First, force a failure inside one check, for example a bad parameter or a failing insert, and assert that an SQLException reaches the caller with the original cause attached. Second, in that same failing case, assert that none of the rows that check sent were saved. Third, for checkIBBAcc, insert a bill with billstatus '1', a null totalamt and a positive ActualInte, and expect it to be reported. A bill with a null in one of the other amount columns should still be skipped, and a bill whose total is zero should still be excluded.